MarkerUpdateRunnable is built around the concrete MyLocationMarker view class, so the location3 update path depends on the marker implementation rather than on the tracking layer's location state. It should work against app.tracking.LocationState instead, so the runnable is decoupled from a specific marker and easier to reuse or test.

Today MarkerUpdateRunnable holds a public final field named marker typed as MyLocationMarker from the locationmarker package, and its constructor takes that type next to the StyleListener, StateUpdater, RenderDispatcher and the synchronous flag. Its real input is the location state it pushes through the dispatcher, but the signature ties it to the marker class. I want the field and constructor parameter to take LocationState from app.tracking instead, and swap the import. I keep the field name marker so the run body and anything reading the public field still compile without a rename. The rest of the class, including the Preconditions check on dataSource, stays as it is.

Whatever run does with marker has to be checked against the methods LocationState actually offers. It probably needs matching calls there, or small adaptations. Every place that builds a MarkerUpdateRunnable must now pass a LocationState, so those callers change too. A test should build the runnable with a LocationState, in both synchronous and asynchronous mode, and confirm that running it reaches the dispatcher and listener the same way it does today.